Auto erase can crash when the user touches exactly on the right or bottom edge of the edited image. In that spot the touch point equals the bitmap's width or height. Touching anywhere on the edge should simply do nothing, or erase normally, and never crash the activity.

The guard before auto erase checks that _x_ and _y_ are greater than 0 and at most editedBitmap.getWidth() and getHeight(). It then calls getPixel(_x_, _y_) to read the alpha. Valid pixel indices run from 0 to width−1 and from 0 to height−1. A touch that maps to exactly width or height passes the check and then reaches getPixel with an index one past the end. Android throws an exception in that case, and the erase gesture crashes. The fix is to make the upper bounds strict, so the check uses less than width and less than height.

I am leaving the lower bounds alone. The redundant >=0 checks stay, and so does the existing >0 condition, so touches on column 0 or row 0 still do not start auto erase. The body that calls getNewPoint is not affected. A test should put the touch at x equal to width and at y equal to height, and check that auto erase returns false without throwing. It should also check that width−1 and height−1 on an opaque pixel still trigger erasing.